The user-detail and receiver-address calls in ApiClient, and the helpers on WeShopReceiverAddressMgtView, have single-letter names like d, a, b, c, e and f. Callers such as the load tasks can't be read without jumping to each definition. Give these methods names that say what they do.

Right now ApiClient.d builds the base URL from UrlConfig, appends the user's URL and the common params, and wraps the request in a DetailResponse. ApiClient.a requests /weshop/user/WsReceiverList and wraps the result in ApiResult3. On the view, b returns the activity, e the add button and f the list view. There are also two overloads of a: one stores the result and one starts the load thread. That overload is especially confusing when read inside AddressMgtLoadTask. I am renaming them to fetchUserDetail, getReceiverList, getActivity, getAddButton, getListView, setReceiverList, loadList and notifyListChanged. I am keeping the bodies, signatures and threading unchanged rather than also restructuring them into instance methods, so the change stays a pure rename.

Every caller has to follow the new names. That covers LoadDetailTask, AddressMgtLoadTask, the view's own constructor and notifyListChanged, and probably other users of these helpers that still need a search. There is no behaviour to test beyond compilation. Existing tests of the address-list load and detail fetch should pass unchanged.